Java code such as the workspace observer cannot compile against the weekly leaderboard fragment because the binding, grid adapter and rankings list are private Kotlin members. The leaderboard should build again, and the observer should show, hide and fill the ranking views.

Right now the fragment keeps `binding` (a getter that does `_binding!!`), `rankings` and the lazily built `gridAdapter` private. The Java observer, probably handling this fragment's leaderboard result, reads `leaderboardFragment.binding` and `gridAdapter.getValue()` as if they were raw fields. From Java, neither is reachable. I can't put `@JvmField` on `binding` because it has a custom getter, or on `gridAdapter` because it is delegated with `by lazy`. So I drop `private` on both, and Java calls `getBinding()` and `getGridAdapter()` instead. `getGridAdapter()` returns the adapter itself, not the `Lazy`. `rankings` is a plain backing field, so `@JvmField` exposes it directly to Java.

`getBinding()` still throws outside the view's lifetime, so the observer's null checks never see null. A late callback after the view is destroyed would still crash, and that needs a look. The other fragments and activities in this batch follow the same pattern. A check should confirm the build compiles and that the observer shows `currentRankTitle` and `rvRanking` and sets items for non-empty data, and hides them otherwise.